The strength slider in the timeline editor's effect panel is built directly on the Material component library's slider, and its listeners and shared state use generic, hard-to-read helper types. I want this panel to use the app's own slider widget and clearly named listeners for updating the strength label and committing the change. Users should see no difference: same 0 to 1 range, 0.05 steps, default of 0.5, out-of-range values clamped, percentage label, and one commit when the drag ends.

Right now the panel writes a label like "<label> strength · N%" and then looks through list2 for the matching effect. If it finds one, it copies the effect's params and stringParams into a new Pair2, which sits in an ObjectRef's element field so the touch listener can get it when the drag stops. The slider is a Material Slider with a range of 0 to 1. The stored amount is clamped to that range and snapped to the 0.05 grid, and a missing amount starts at 0.5. FxActionListener updates the label on each change, and GpsReadings6 handles touch. Those names say nothing about what the objects do, and the panel is tied to the Material widget.

I will switch to our own ValueSlider and call its addChangeListener and addTouchListener. The holder becomes a ValueHolder with a value field. The two listeners become StrengthLabelUpdater and TimelineStrengthAction, and they keep the same constructor arguments and the same trailing mode index. I am keeping the closure-style holder and not passing the Pair2 directly. The pair is filled in after the list search and can be null when no effect matches, and the stop listener should read whatever the holder contains, as it does today.

Some related code still needs checking. SliderStyles.applyDefaultStyle has to accept the new slider type. ValueSlider has to provide setValueFrom, setValueTo and setValue with the same meaning. TimelineStrengthAction has to read the ValueHolder field. Tests should cover these: a stored 1.3 starts the slider at 1.0. A missing amount starts at 0.5. Dragging updates the percentage label. Releasing commits once, using the copied maps from before the edit, and it copes with a null holder when no effect matches.